Code across the app still reads the id of model objects such as AiTaskBrief directly as a public field. These models now expose their id only through an accessor, so that field access no longer builds. Every caller, including the AI task starter, needs to read the id the supported way.

In AiTaskStarter, both launch branches check that statusState holds null. If it does, they write aiTaskBrief.id into statusState synchronously before launching PublishAiTask or PublishAiTaskWithState. That synchronous write is what makes a second click a no-op. The only thing that needs to change is how the id is read, which becomes getId(). The guard, the order of operations and the choice of task type must stay exactly as they are. If the write moved into the coroutine, a double click could start two tasks.

The same switch from field to accessor is needed for other models and their callers. The panels, the publish button, the drama chip filter and the share card user all have the same pattern, and further ones should probably be found by a project-wide search. A test should check that after one click statusState equals the brief's id before the launched task runs. A second click while it is non-null should launch nothing.